When the history screen is recreated, for example after rotation, while a stored translation is open, the app cannot rebuild the fragment that shows that translation, so the screen breaks. The screen should survive recreation and still show the same translation and its data.

TranslationViewFragment takes its TranslationModel as a constructor parameter. Every field it displays and every button action reads from it. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoration fails. Even with an empty constructor, the model would be lost because nothing saves it. The fix is to keep a public no-arg primary constructor and add a secondary constructor that takes the model and puts it in the arguments bundle. The model is then read lazily via requireArguments().getSerializable. Existing callers can keep passing the model as before.

Reading through getSerializable is probably fine only if TranslationModel is Serializable, and that still needs a check. The lazy read means the model must not be touched before arguments exist. That holds because the bundle is set in the secondary constructor, and on recreation the fragment manager restores it before the view is created. ChatViewFragment needs the same treatment, and FragmentHistory and FavoriteFragment should stop taking a Context and use the attached one. A Robolectric test should recreate the activity over the pages, then over an open translation and an open chat, and check that the history list still renders.